The news list in the app shows only the shop news returned by the main news request. Some news is meant to reach a member a set number of days after install, and that news never appears. The list is also not narrowed to the member's attributes. It still shows items whose publish date has not come. It does not keep favourite-shop news apart, and it is not sorted newest first. Opening an item does not record it as read, so the unread mark stays, even after a restart. The list should show the right items, in the right order, with an accurate read state.

Right now the NEWS_REQUEST branch in the response handler parses the data into a fresh ShopNewsDataList and assigns it to news_list. It then opens NewsFragment if add_info is "page". No second source is fetched and no filtering or ordering happens. Nothing on the activity side reacts when a news item is opened, so the server never learns it was read. The member data that decides the unread state is never refreshed either.

My plan is to chain the two fetches. When NEWS_REQUEST returns, I parse it into a held list, news_reading, and then issue NEWS_FIRST_REQUEST with news_param(). I pass add_info through so that the final step still knows whether to change page. When that response arrives, I parse it into the same list and run one adjustment pass. That pass filters by the member's gender, age and two attributes, sets reserve dates, drops items not yet published, splits out favourite-shop news, and sorts. Only then do I assign news_list and open the page. Chaining keeps both parts in one list, so the fragment never sees a half-loaded list. I keep the accumulator in a field because the two responses come back in separate callbacks. The ShopNewsDataList methods I call still need a check that they exist and behave as I expect, and news_param() needs checking too.

For the read state, the fragment sends an "open_news" event with NEWS_ID, and I post NEWS_READ_REQUEST with users_param plus news_id. When that returns, I update a NewsDetailFragment found by the tag "NewsDetailFragment" directly. If no such fragment is found, I send "news_unread_update", which re-requests USER_REQUEST so user_data picks up the read list from the server. I need to confirm that NewsDetailFragment registers under that tag, that it has update_unread, and that it fires "open_news". One edge case is that the first response's parse result is no longer used to gate anything, so a failed first fetch still continues to the second.

The test should check the following. The install-relative news shows up, future news stays hidden, and the order is newest first. Opening an item marks it read on the server and in user_data, and it is no longer shown as unread after going back. The read state survives a restart with fresh user data. Favourite-shop news appears only under the favourite tab.